The WML markup generated by WmlJspContextService for forms is not well-formed. Every postfield element it writes (the error page field, the fields built from a URL's query parameters, and the required hidden fields such as parentContextName, transactionFlowName and pageId) is left open instead of being self-closed, so strict WML browsers and gateways reject the deck. Separately, a query parameter with no "=" (for example a bare flag) makes form rendering throw instead of producing a field. The generated WML should be valid XML, and parameters without a value should render as fields with an empty value.

Right now each postfield the service writes ends with a plain closing angle bracket. This happens in getErrorPageWml, in the loop in getFormWml that turns query parameters into fields, and in the two methods that write the required hidden fields. WML is XML, and postfield is an empty element, so every one of these leaves an unclosed tag. Some lenient browsers accept that, but a strict parser sees broken structure and drops the page. The fix is to close each one as a self-closing empty element. I prefer that over adding explicit closing tags because it is the usual WML form and touches only the closing string in each append. I have to find every occurrence: the single-field method, the per-parameter loop, and both helpers that write parentContextName and transactionFlowName, one of which also writes pageId.

While in the parameter loop I also noticed that it calls param.indexOf("=") and then does substring(0, i) without checking the result. A token like "debug" with no "=" gives i == -1, and the substring call throws. I'll treat such a token as the key with an empty value. A token such as "a=" already works and gives an empty value. One that starts with "=" gives an empty key, which I'm leaving as it is. The transactionFlowName check that follows still runs on the resolved key, so a bare "transactionFlowName" token would now call getRequiredWmlHiddenFields with an empty flow name. That seems acceptable.

Tests should parse the output of getErrorPageWml, getFormWml and the hidden-field helpers as XML and check that each postfield is self-closed. They should also check that a query string containing a bare parameter renders a field with value="" and no exception.